CustomCodeWorker takes an activateSecurityManager callback in its constructor but never uses it. Customer code in package.CustomerCode therefore runs its main without the restrictions the caller asked for. The callback should take effect before that code starts executing.

Today the constructor accepts the Runnable and then drops it. Only the other arguments go to the WebDriverWorker super constructor. In work, the context class loader loads package.CustomerCode, main is looked up reflectively and invoked, and InvocationTargetException is handled. Nothing ever calls activateSecurityManager, so whatever the caller meant it to switch on never happens. I'll keep the Runnable in a final field and run it inside work.

The placement matters. I run it after loadClass and getMethod, so loading the class and doing the reflection still happen under the normal setup. I run it before the try block, so main is the first thing to execute under the new restrictions. If the Runnable throws, work simply propagates the exception and the customer code never runs, which seems right. I still need to check whether anything turns the manager off again after work returns, because that belongs to the Runnable's owner. A test should confirm the callback runs exactly once and before the customer main, for example by recording the order of calls.